The shared utility object has no way to lazily look up and cache a view in a RecyclerView row holder. It also cannot turn a title or path into a clean page name for a site. List adapters and streaming-link rows need both: cached row views, and accent-free names made only of letters, digits, "_" and "-".

UtilityFunctions holds small static helpers such as E, which replaces matching items in a list or appends one. Nothing in it helps a ViewHolder find its views once and reuse them, and nothing normalises a name into a page slug. The new adapters for cast and streaming sources probably want both.

For views, I return a ReadOnlyProperty that looks up holder.itemView.findViewById(id) on first access and caches the result in a captured variable. Later reads skip the lookup, which beats calling findViewById on every bind. If the id is missing the lookup yields null and nothing gets cached, so a later read tries again. For the slug, I normalise the string to NFD so accents split off as combining marks. A regex then drops everything outside A–Z, a–z, 0–9, "_" and "-". That also removes spaces, so "Amazon Prime" becomes "AmazonPrime". Tests should check that accented input loses only its accents, that spaces and punctuation disappear, and that the view lookup runs once.